Activities such as AddAddressActivity build their HTTP client from `HttpUtils_2`, which is not the standard xUtils class. They should use the library's regular `HttpUtils` so that every screen relies on one HTTP client type. The cookie setup and request behaviour should stay the same.

In AddAddressActivity the address submission imports `com.lidroid.xutils.HttpUtils_2` and creates one with `new HttpUtils_2()`. It then calls `configCookieStore(MyCookieStore.cookieStore)`, fills a `RequestParams` with fields like `username`, and sends the request. Other activities create the client the same way, either with a local variable or with a field set in `onCreate` or `init`. It is unclear why a separate `HttpUtils_2` variant exists. I want a single client type, the stock `HttpUtils`.

The fix is a plain rename in each file: the import and the constructor, plus the field type where the client is kept as a member. I'm not adding an adapter or keeping an alias. The call sites only use `configCookieStore` and `send`, which `HttpUtils` probably provides with the same signatures, so the request code can stay as it is.

Every file that still references `HttpUtils_2` has to change at the same time, and I still need to check whether anything else depends on that class. A compile check is the main guard here. A quick test should also confirm that requests still carry the session cookie from `MyCookieStore`.